The navigation host no longer compiles: the screens it opens from routes (Text2ImageScreen, TopicDetailScreen, PubTopicScreen) name their parameters differently from what the host passes. Route arguments should reach each screen under that screen's own parameter names, so the app builds again and the text-to-image, topic detail and topic publishing pages open with the right values.

The NavHost in MainScreen passes named arguments that the screens no longer declare. It calls Text2ImageScreen with promptText, but the screen expects initialText, which matches the selection screen's Text2ImageSelectionScreen(navController, imagePath, initialText). It calls TopicDetailScreen with topicId and show, which are now id and initialShowBottomSheet. It calls PubTopicScreen with typeId, which is now id. The same kind of drift shows up elsewhere: the tab screens in PublishScreen now take keyword instead of userId.

The fix I want is to rename the call sites, not to put the old parameter names back on the screens. The screen signatures are shared by other callers, and the new names say more about what the values are. Each decoded value still goes through unchanged: initialText is URL-decoded first, show and msgId keep their null checks, and the route's "id" is the group (type) id of the new topic. I also update the comments that mention the old names so they stay accurate. Other callers of these screens probably need the same check. A compile pass, plus navigating each route once to confirm the values arrive, covers this.